Request codes are scattered through the fragments as bare integers. The notification screen uses 1009, 1022 and 1010. The home, settings and challenge screens use 1006, 1007, 1008, 1009 and 1014. Each code has to agree between the call that sends a request and the switch or if that handles its response, and nothing shows what a number means except a nearby comment. The codes should have readable, shared names that every fragment uses for both the call and the handler. The goal is that a typo or a mismatch between screens becomes hard to make and easy to spot, and that behaviour does not change.

In the notification fragment, getNotificationAPI calls notificationPresenter.doAPICall with 1009. The paging call with the "nextPage" bundle uses 1022, and markAllNotificationAsRead uses 1010 with MetaData.class. The success handler switches on the same three literals: 1009 resets paging and fills the list, 1022 appends a page, and 1010 clears "notificationCount" and posts the event. The only link between sender and handler is that the same number is typed twice. Comments such as "1009: first page of notifications" do the job a name should do. HomeFragment sends 1009 too, so the value is shared across screens by convention alone.

I will give each code a named constant in the Constants class, under a nested RequestCode holder. The names are RC_NOTIFICATION, RC_NEXT_PAGE_NOTIFICATION and RC_NOTIFICATION_READ here, with RC_SUBMIT_STEPS, RC_ACCEPT_CHALLENGE, RC_GETALLCHALLENGES and RC_LOGOUT for the other screens. Java case labels must be compile-time constants, so these must be static final int fields holding the same values as today. Then the switch statements still compile and nothing changes at runtime. An enum would be more type-safe, but it would mean changing doAPICall's signature and the presenter and API layer that probably branch on the int. That layer still needs a look, and I'd rather keep this a pure rename.

The edit touches HomeFragment, SettingsFragment and ChallengeFragment as well, both their calls and their handlers. The presenter or network code that maps codes to endpoints should probably switch to the same constants. I need to check that no two constants accidentally share a value, because duplicate case labels would fail to compile. That check mainly matters for the shared 1007, 1008 and 1009. The comments that cite numbers can stay, since they still match the values. A test should pin down each constant's numeric value, so that the API layer's expectations hold. It should also confirm that an RC_NEXT_PAGE_NOTIFICATION response still appends rather than resets.